In the SMS verification screen for user registration, the field names don't match what the fields hold. The EditText bound to editt_user_register_postbox holds a phone number but is called edit_postbox. The EditText bound to editt_user_register_nickName holds the SMS verification code but is called code_str. This misleads anyone reading the validation, the request building or the hand-off to the registration screen. The fields should be named for what they actually contain, consistently with the sibling screens. Behaviour, layout IDs, request parameters and intent extras should stay exactly as they are.

Today UserSMS declares `edit_postbox`, `code_str` and `edit_pwd_affirm` as EditText fields. In onCreate it binds `edit_postbox` to `R.id.editt_user_register_postbox` and `code_str` to `R.id.editt_user_register_nickName`. The rest of the class treats these as a phone number and a verification code. The click handler checks that `edit_postbox` is non-empty and numeric under the "手机号" messages. The SMS-sending task appends `edit_postbox` to `citylife_registerUserInfo_sms_url`. The verification task posts `code` from `code_str` and `iphone` from `edit_postbox`. On success, the phone and the entered code go into the `sms` and `codext` extras for UserRegister.

The problem is naming only. The layout IDs come from a shared registration layout, so the Java names copied their postbox/nickname origins. Someone reading `isNumberic(edit_postbox...)` next to a phone-number toast has to work out the mismatch for themselves. The same confusion exists in GetUserSMS, UserRegister and GetUserSMSqueren. In GetUserSMSqueren the two fields are actually a password and its confirmation. I'd like all of them to use one vocabulary.

I'll rename the Java fields to `edit_phone` and `edit_code` and leave the resource IDs alone. Renaming the IDs in the XML would be more thorough. But the layout is probably shared with UserRegister and the other SMS screens, where `editt_user_register_nickName` still really is a nickname field. So touching the XML means checking every layout and every findViewById call. That is a larger, riskier change than this cleanup needs. Adding a comment beside the old names would also leave the confusion at every use site. Renaming the fields fixes it where people actually read the code.

The rename must cover every reference in the class: the declaration, both findViewById assignments, and both branches of the click handler. That means the empty check and the numeric check, with and without trim. It also covers the URL concatenation in the send task, the two BasicNameValuePair values in the verification task, and the `sms` and `codext` extras in the success path. `edit_pwd_affirm` and `editt_user_register_tuijianren` keep their names. The string keys stay exactly as they are: "code", "iphone", "sms", "codext", "sms_code", "isno", "recommended". The server and UserRegister depend on them. Only the variable names change.

One quirk I'm not fixing here. The checks call `isNumberic(...)` and show "手机号只能为数字" when it returns true. So the helper's polarity is probably inverted, or it means "is not numeric". It also looks odd that the validate branch doesn't trim while the send branch does. I keep both expressions as they are, with only the variable name swapped. Changing validation belongs in a separate change where it can be examined on its own.

Alongside this, I'm applying the same renames in GetUserSMS, which uses the same pair. UserRegister gets `edit_phone`, and GetUserSMSqueren uses `edit_pwd`/`edit_pwd_affirm` for its two password fields. There's no logic to test, so verification is a clean compile with no stale references left. After that, a manual pass on this screen should confirm the same behaviour as before. An empty or non-numeric phone should produce the same toasts. Sending should hit the same URL with the phone appended. On a successful verification, UserRegister should receive the same `sms`, `codext` and `recommended` values.